The animal-management code is full of explicit casts on every lookup of a reference row: alert types, health states and reproductive states fetched by primary key from their tables. Those lookups probably already hand back the right entity type, so the casts are noise. They make each line longer, hide what the code does, and produce redundant-cast warnings. Please remove these casts throughout the class. Saving a death, vaccine, treatment, insemination, mastitis, pregnancy check, birth or abortion, and creating a new animal, must behave exactly as before.

Right now every place in AnimalManager that assigns a reference value follows one pattern. It takes the table singleton from getCurrent(), calls findOneByPk with a constant such as TipoAlertaAnimal.VACA_FALLECIDA, EstadoSalud.ID_EN_TRATAMIENTO or EstadoReproductivo.VACIA, and casts the result to TipoAlertaAnimal, EstadoSalud or EstadoReproductivo before passing it to the matching setter. This happens in the death handling, in the vaccine, treatment, mastitis and insemination saves, in both branches of the pregnancy check, when a calf's birth resets the mother's reproductive state, in saveAbortoAnimal, and in createAnimal.

A cast is only needed if findOneByPk returns something wider than the entity type. My understanding is that these table classes now return the concrete entity from findOneByPk, which makes every cast here redundant. That is why this can be a change to this file alone. Before I touch anything I still want to check the declared return type on TipoAlertaAnimalTable, EstadoSaludTable and EstadoReproductivoTable. If any of them still returns Object or a shared base type, dropping its cast will not compile, and that table needs attention first.

I considered other options. Silencing the warnings with an annotation would hide the noise but leave it in the code. Adding small helpers for each constant, like a method that returns the "vacía" state, would read well, but it adds surface to the table classes for no behavioural gain, and this class is the only caller I care about here. Just dropping the casts is the smallest edit. It also turns a possible runtime ClassCastException into a compile-time type check, which is a small improvement in its own right.

There is nothing at runtime to reason about. Casting a null reference never throws, so if a primary key is missing, the setter receives null before and after this change. The conditions around the calls stay exactly as they are. That includes the oid-null checks for treatments and inseminations, the getCargada true/false split, and the getManualReproductiveState guard on the mother. The constant EstadoSalud.ID_FALLECIIDA has an odd spelling, but renaming it would reach into other code, so I leave it alone. I also keep the imports for TipoAlertaAnimal, EstadoSalud and EstadoReproductivo, because the constants and other code in the class still use them.

I should also look through the rest of the class for the same cast on other lookups I might have missed, so the file ends up consistent. Nothing outside this class should need to change, as long as the return types are what I expect.

The tests should pin down that the right reference rows still end up on the entities. After a death, the animal should have the VACA_FALLECIDA alert type and the ID_FALLECIIDA health state. A new treatment should set ID_EN_TRATAMIENTO, and an edit should leave the state unchanged. A new insemination should set PARA_CHEQUEO. A positive check should set CARGADA, and a negative one should set VACIA and create a NO_CARGADA alert. An abortion should set VACIA. createAnimal should start with ID_VACA_SANA. A clean compile with no redundant-cast warnings in this class is the other half of the check.